Choosing an address on the address management screen outside delivery mode still stores the shared app-wide address as plain text. The app now expects that shared address to be a structured address object, so this screen must store it in that form. Otherwise it no longer matches the rest of the app.

Today, when `isDeliveryMode` is false, the screen copies the chosen `addressListBean` into the App singleton. It sets `latitude`, `longitude` and `cityCode`, and it sets `address` to the area text, falling back to the full address when the area is empty. The App's shared `address` is probably becoming an `AddressBean` rather than a String, so assigning a String there no longer fits. The cart page now reads `locationAddress` for its label, so it no longer depends on `address` being text.

I could write the text into one of the String fields App is gaining, such as `currentAddress` or `selectAddress`. I prefer to keep `address` as the single place this screen updates. So I build a fresh `AddressBean` and put the same area-or-address text into it with `setAddress`. Lat, lng and city code stay in their own fields as before.

A fresh bean drops any other data an earlier bean held. That seems fine, since this screen only ever supplied the text. Any remaining code that reads `App.address` as a String still needs a look.

A test should check three things. In non-delivery mode, `address.getAddress()` should equal the area when the area is non-empty, and the address otherwise. In delivery mode, nothing on App should change. Listeners should still be notified before the screen finishes.